Our Java sources call null checks and equality checks through `qu.k_2`, a helper class with an unclear name and single-letter methods (`f`, `e`, `a`, `t`). Nobody can tell what a call does without looking it up. These calls should go through the standard Kotlin runtime intrinsics with descriptive method names, so the code is readable and depends on a recognised library.

In this settings class, the constructor calls `k_2.f` on `convivaKey` and `convivaUrl` with the parameter names as labels. That is plainly a parameter null check. `equals` compares both fields with `k_2.a`, which reads as a null-tolerant equality. The same pattern appears across the DRM handler, the DRM info holder and the XML parser helpers, where `k_2.e` guards expression results and `k_2.t` signals an uninitialized property. These map one-to-one onto `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I would rather switch to those than rename or wrap `k_2`. Keeping our own helper adds nothing, since the Kotlin stdlib is probably already on the classpath, because the DRM handler already calls `kotlin.text.StringsKt`.

The behaviour should stay the same. The same arguments and label strings are passed, and `equals` still uses the two fields that `hashCode` uses. A test should pin that a null key or URL still throws from the constructor, and that two instances with equal strings are equal. I still need to check whether anything else imports `qu.k_2` before it can be removed.